The invoice detail report generator is full of casts that do nothing. Several places cast column names and formatted values to String even though the table accessors already return String. The page-break check casts a list element to a fully qualified SelectedField type that the list already holds. The invoice generator does the same with showing fields cast to IField. The casts are noise, trigger redundant-cast warnings and make the loops harder to read. I want them gone with the report output left exactly as it is.

In InvoiceDetailGenerator, several loops over the result table pull the column name with a cast to String before looking the field up through fact.getField. These are the grand total rows, the subtotal rows and the compare-content building loop. The compare loop also casts t.getValueFormatted to String before passing the value through Internet.normalize. The page-break loop over alFields casts each element to the fully qualified ingen.oasis.genreports2.rb.dc.rf.groupby.SelectedField just to call getPageBreak. Yet the very next statement calls alFields.get(nIndex).getField() with no cast. So the list is already typed with an element type that has these methods, probably SelectedField itself.

The cause is plain redundancy. These casts look like leftovers from before the collections and accessors were generified. Since getColumnName and getValueFormatted already compile as String here, each cast is a no-op at runtime. Dropping them changes no behaviour. No exception could have been thrown by them, and none is lost.

I could suppress the warnings or add a local typed variable for the SelectedField. Deleting the casts is the smallest change, though, and the uncast call just below shows the compiler accepts it. The same pattern appears in InvoiceGenerator, where alShowing elements are cast to IField inside the cross-table loop. I'll remove that cast too so the two generators stay consistent. If any of these accessors actually returned Object, removing the cast would fail to compile rather than misbehave. That makes the compiler the real check, and I should rebuild and confirm the cast-free assignments are accepted. I should also look over the rest of the file for similar casts these hunks don't touch.

There are no new edge cases. Null column names or values pass through the same way with or without a String cast. A test should pin down that output is unchanged. That means the grand total and subtotal rows still fill only totalable columns. Page-break segments still come out in group order. Compare lines still key on InvoiceID and carry normalized values for the other columns. Showing_ entries in the invoice generator should keep their column names.